On the user profile screen, network failures go unreported. If the user info request errors, the screen just stays empty with no explanation. If the room lookup errors, the bosom friends section and everything after it never loads, even though a missing room is normally not fatal. Also, when viewing someone else's profile, the blacklist state is not refreshed along with the follow, chat and praise state. The screen should tell the user about request errors, degrade gracefully when the room lookup fails, and show a current blacklist state.

Today loadUserInfo's onError is empty. A failure leaves userInfo null and nothing else is requested, and the user gets no feedback. The room info callback's onError is also empty, so the comment is right that an error there ends the chain: loadBosomFriends never runs, and neither does whatever follows it, probably the gift wall. In the success path, a response with no room still leads to loadBosomFriends, so an error is treated more harshly than an empty result for no good reason.

For the user info error I only add toast(e.getMessage()). I do not try to continue without a userInfo, because later steps probably depend on it. For the room error I show the toast and then do what the no-room path does: set hasRoom to false, set roomUid to 0L, and call loadBosomFriends(targetUid). Resetting those fields matters because they may hold values from an earlier load. I also update both comments so they describe the new behaviour. I am not adding a retry. A toast is consistent with how the class already reports problems. One edge case is that e.getMessage() can be null, and I still need to check how toast handles that.

Separately, in the branch for another user's profile, where follow and chat become visible and isPraised is queried, I call refreshBlacklistState() so the blacklist UI is current. That method's behaviour is worth a look to confirm it is cheap enough to call here.

Tests should check three things. A room onError still triggers the bosom friend load with hasRoom false. A user info onError shows a toast and makes no further requests. Opening another user's profile refreshes the blacklist state.